Subscriber name tracking is unreliable. When the session disconnects or a subscriber's stream is dropped, the cached names are changed in place, so anything collecting `subscriberNames` never sees the entry disappear and keeps showing stale names. A subscriber whose stream drops also stays in the ordered subscriber list. Names parsed at about the same time can overwrite each other, and an empty unique id is treated as valid and goes on to endpoint resolution. Observers should always see the current set of names, and an empty id should be skipped like a missing one.

`mutableSubscriberNames` is a state flow holding a mutable map. `subscriberName` checks `containsKey`, and on a miss it parses the stream data and emits a copy of the current value with the new pair added. It then reads the entry back with `!!`. The disconnect path calls `value.clear()`, and the stream-dropped handler calls `value.remove(subscriber)`. Both mutate the map the flow already holds, so nothing is emitted and collectors keep a reference they think is unchanged. The check-then-emit in `subscriberName` is also not atomic. Two lookups for different subscribers can each copy the same old value, and one result gets lost.

I'll treat the map as immutable from the flow's point of view. Every change goes through `update` with a fresh map: adding a parsed pair, replacing the whole thing with an empty map on disconnect, and removing one key on stream drop. `update` retries against the latest value, so concurrent additions don't drop each other. In `subscriberName` I'll return the cached pair directly with `?: run { ... }` and return the parsed pair from the block, which removes the `!!` read-back. Two simultaneous misses for the same subscriber may both parse, but the result is the same pair, so that's harmless. The dropped-stream handler should also take the subscriber out of `orderedSubscribers`. That collection already exists in the class, but whether it is safe to change from that coroutine still needs a look. The unique-id guard becomes `isNullOrEmpty()` so an empty id returns early.

Tests should pin down four things. A collector of `subscriberNames` gets an empty map after disconnect. A stream drop emits a map without that subscriber and removes it from `orderedSubscribers`. Concurrent `subscriberName` calls for different subscribers leave both entries. An empty unique id stops before URL resolution.